The intent-building helper class stores its Intent in a field called dateIntent. The name is misleading because the class builds intents for any activity, not only date-related ones. One put overload also names its Parcelable parameter bookIntent, which suggests a specific domain and an Intent type that isn't there. These leftover names make the builder harder to read and maintain. The wanted outcome is generic, accurate names throughout, with no change to behaviour or to the public API that callers use.

MyIntent builds an Intent in intent(context, activityClass). The put overloads, flag, start and getIntent all go through a private field named dateIntent, and start nulls that field after launching. The Parcelable overload of put takes a parameter called bookIntent. Both names look copied from one specific use, and they mislead a reader of a general-purpose builder. I'll rename the field to intent and the parameter to value, so it matches the other put overloads. This fits the wider naming cleanup I'm doing in LogUtil, XInput, DefaultAdapter and WebViewHelper.

A field named intent sits beside a method named intent(...). Java keeps field and method namespaces separate, so this is legal. Inside the method, the assignment to intent clearly refers to the field. I considered a longer name to avoid the overlap, but intent reads naturally, and getIntent already implies it. The field is private and parameter names aren't part of the binary or source API, so no callers need to change. The public method names, signatures and constants such as NEW_TASK stay the same.

Behaviour has to stay identical. put and flag still fail with NullPointerException before intent(...) is called or after start. getIntent still returns null after start. flag still uses addFlags, so flags set earlier are kept. I also need to catch every reference to the old field, or compilation breaks. A test should confirm that extras and flags reach the intent returned by getIntent, that it is null after start, and that the Parcelable overload still stores its extra under the given key.